In the afterThrowing exception handler of MethodTraceAdvice, the current exception is held in a variable typed as Object, so every use casts it back to Throwable. The handler should read cleanly without those casts, and its translation, logging and rethrow behaviour must stay exactly as it is. This is part of a wider cleanup of redundant casts and temporaries.

In afterThrowing the incoming Exception is stored in a local `o` declared as Object. It is then passed through the translation branches for DataAccessException, TransactionException and HibernateException. Because of the Object type, each place that needs a Throwable has to cast: the SystemException cause argument, the second argument to log.error, and the final throw. Every value assigned to `o` is already a Throwable. That covers the original exception, the result of translateDataAccessException, the new SystemException and whatever translateHibernateException returns. So the variable can simply be declared as Throwable. I should confirm that those translate helpers return Throwable subtypes, which seems probable since the value is thrown.

Changing only the declared type is the smallest fix. Once `o` is a Throwable, the three casts go away. I keep the instanceof checks and the casts to DataAccessException and Exception when calling the helpers, because those still narrow the type. The later FrameworkException replacement block probably assigns Throwables as well, but it needs a look to be sure the code still compiles. Runtime behaviour does not change, so the existing tests should keep passing. A useful test is that a TransactionException still comes out as a SystemException wrapping the original as its cause.